The add-to-basket click listener for shop search results still reads the owning activity through the adapter's old `listActivity` field. The adapter now exposes it as `activity`, so the listener fails to compile. It has to be updated so that tapping add-to-basket on a search result keeps working.

In `onClick`, once the tapped hit has both a reference URI and a title, the listener tracks the click through `ShopPLPSearchResultAdapter.trackItemClick`. It then takes the `ShopSearchListActivity` from the adapter, reads the hit, and builds a search parameter with `appendSearchParam`. The adapter's activity reference is being renamed to `activity`, so `adapter.listActivity` no longer resolves. The fix is to read `adapter.activity` in its place. The local variable keeps its `ShopSearchListActivity` type, which probably means the renamed field still has that type. I should confirm that before relying on it.

I'm not adding an accessor or passing the activity into the listener's constructor. That would reach further than a reference update needs. I still need to search the project for any other reads of `listActivity`, for example in other click listeners or view holders tied to this adapter, and update them too. A test or manual check should tap add-to-basket on a hit that has a title and reference URI and confirm the click is tracked and the flow continues with the same activity as before.